After sign-in, the focus dialog built in CallbackForwarder relies on a panel type and helper calls that no longer match the rest of the codebase. The code is out of step with the project's shared types and standard helpers. The dialog should still show its icon and message as before, and a missing dialogBuilder should still fail loudly.

Today, when the target AfterSignInActivity has a dialogBuilder, the callback asks it for a focus panel through createFocusPanel(). It types the result as CameraButtonPanel3 and sets the icon with setIconResource(2131231275). It then sets the message from messageId, attaches a DialogListener(1) whose target is the activity, and shows the panel. If dialogBuilder is null, it calls DecoderIntrinsics.throwUninitializedProperty("dialogBuilder") and then throws null. The cause is probably that CameraButtonPanel3 and the DecoderIntrinsics helper are one-off variants of shared types. Keeping them forces this file to depend on duplicates.

I'll type the panel as CameraButtonPanel and use its showIcon with the same resource id. I still need to check that createFocusPanel really returns that type and that showIcon does what setIconResource did. For the null case I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, keeping the property name and the trailing throw null. A related cleanup elsewhere moves child iteration to ViewGroupKt in the same spirit. Tests should confirm that the icon, the message and the listener target are unchanged, and that an unset dialogBuilder raises the uninitialized-property exception that names "dialogBuilder".